The category repository and its `DataRepository` interface return flows typed as the unclear `j_2` class, and they build those flows with that class's constructor. Callers should get the standard coroutines `Flow` type, so the repositories fit ordinary flow operators and tooling. Each call must still return a new flow that stays cold until collected.

Right now `observeState` and `query` in `CategoryRepositoryImpl` wrap a new `CategoryChangeListFetcher` or `CategoryListFetcher` suspend block in `new j_2<>(...)`, and the return type is `j_2`. That type is unclear and non-standard, yet `DataRepository` exposes it to callers. I want the public type to be `kotlinx.coroutines.flow.Flow`. I also want to build the flow through `FlowKt.flow(block)` instead of calling a concrete constructor. The `flow` builder keeps the same cold semantics the class comment promises: nothing runs until collection, and every call gives a fresh flow.

The interface has to change in the same step. Otherwise the overrides no longer match. The other repositories that use `j_2`, such as the salary, filing, bail, gsm, certificate and applicant ones, need the same swap. Some of them also mix `Intrinsics` imports, and those should move to `kotlin.jvm.internal.Intrinsics`. Callers of `DataRepository` that expect `j_2` still need a look. The null checks on `id`, `serl` and `categoryType` stay as they are. A test should confirm that `query` returns a `Flow` that starts no fetch until it is collected, and that each collection runs the fetcher again.